The bottom-sheet style dialog in ReportTollStationPointViewer sizes its window with bare -1 and -2. A comment has to explain that these mean full width and wrap height. The sizing should say what it means directly, so readers don't need that comment. The same cleanup is wanted in the other dialogs and viewers that size with raw numbers.

Right now the dialog's window attributes get x set to 0 and y set to the display height, which pushes the dialog to the bottom edge. Width and height are set to -1 and -2, and a comment translates those into MATCH_PARENT and WRAP_CONTENT. The numbers only work because they match the framework's values. That is a readability hazard: someone editing the code could misread or "fix" them. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since lp is a WindowManager.LayoutParams and those constants belong to it. Then I'll trim the comment down to the y-position explanation only. The constants resolve to the same values, so behavior shouldn't change.

The same pattern shows up elsewhere: ReportConstructionViewer, the RouteCaculateTipDialog setLayout call, the WXAttentionDialog content LayoutParams, and the RelativeLayout params in SettingElectronicEyePoiSelectedViewer. Each should use the constant from the matching LayoutParams class. There's nothing new to test beyond checking that the dialog still appears full-width at the bottom and wraps its content height.